When competitors are loaded page by page, the page number reported with a result is sometimes wrong. The response should always be tagged with the page that was actually requested, even if the caller changes its query map while the request is still in flight.

Right now loadMyCompetitors hands queryMap to commonService.getMyCompetitorList and reads queryMap["currentPage"] again later, inside the success callback, when it calls postPageResult. The request runs on Schedulers.io() and the result comes back on the main thread. queryMap is a mutable HashMap the caller owns, so it can change before the response arrives. For example, the caller might bump currentPage for the next page or reuse the map for another request. In that case the result is tagged with whatever page the map holds at callback time, not the page that was fetched.

The fix is to read currentPage into a local at the start of loadMyCompetitors, before subscribing, and pass that value to postPageResult. Copying the whole map would also work, but only this one value is read after the request, so one value is enough. I keep the Int cast at the same point in the callback, so a missing or wrongly typed key behaves as it does today. A test should start a load with currentPage 1, change the map to 2 before the response is delivered, and check that page 1 is posted.